The team footer on the leaderboard's "Team detail" link opens whichever team was shown the first time the footer appeared. After the data refreshes and a different team is bound, tapping it still opens the old team. Separately, when the fragment's view is destroyed and recreated, for example on returning from the back stack, the player and team rows stop showing and leaderboard updates can land on a stale or duplicated view. The team link should always open the team currently displayed, and the leaderboard should rebuild and update correctly each time its view is recreated.

Today the team footer is inflated once from viewStubFooter, guarded by teamInfoBinding being null, and the tvTeamDetail click listener is attached inside that same guard. The lambda captures the `team` passed on that first call, so every later bind reuses the original teamUid. Nothing else about the footer is cached this way. The badge and the other fields below are already set on every call, so only the listener is stale.

The second problem comes from lifecycle. teamInfoBinding and playerInfoBinding live on the fragment, not the view. When the view is torn down and recreated they still point at the old inflated layouts. The null guards then skip inflating the new stubs, so the new view never shows those rows. Writes go to detached views. The LiveData observers on teamLeaderBoard, playerLeaderBoard, teamDetail and loadState are registered with `this`. They outlive the view, and each setup call registers another one, so callbacks pile up and reach bindings for views that no longer exist.

I move the tvTeamDetail listener out of the inflate guard so it is reassigned on every bind and captures the current team. I could instead keep the team in a field and read it from a single listener. Reassigning is simpler, matches how the other footer fields are already refreshed, and setOnClickListener replaces rather than stacks. The debounce on lastClickTime with its 400 ms window stays as it is. I override onDestroyView to null both bindings so the next view inflates its stubs again. I switch the four observers to viewLifecycleOwner so they are removed with the view and are not duplicated on recreation. That switch only works if setupTeamList, the player setup and the loadState setup all run after the view exists. I still need to check where they are called from. Accessing viewLifecycleOwner earlier would throw. The player row's inflate path probably relies on the same null guard, so clearing playerInfoBinding should be enough there, but I'll confirm it re-inflates cleanly.

A test should bind team A, then team B, click tvTeamDetail, and assert that team B's teamUid is the one opened. It should also check that two quick clicks within the debounce window open only once. A second test should recreate the fragment view, as with a back-stack round trip, and assert that the footer and player row inflate again and show new data. It should also assert that a single LiveData emission triggers exactly one bind and no longer reaches the old view.